The outbound call screen has fallen out of step with the shared call-fragment base class and the rest of the call UI, and it misbehaves. Its single action button accepts the call and closes the screen, when on an outgoing call it should hang up. Mute syncing compares the connection state with the wanted mute value, so it toggles mute at the wrong times. It also uses old layout, view and binding identifiers and unclear transition calls. The screen should hang up correctly, keep mute in sync, and build against the current base class, view model and resources like the inbound and ongoing screens.

Right now CallFragment still uses the older shape of BaseCallFragment. It overrides viewModel directly and implements updateAudioRoute, dismissCall and callerPhotoView. It calls setProximityScreenOffEnabled, requestPermissionWithCheck and bindCallInfo. It inflates through LayoutIds.callFragment and refers to ViewIds.animatedView and BindingIds. The inbound and ongoing fragments are being moved to the newer names: onCallEnded, callController, bindContact, requestBluetoothConnectPermission, a proximityScreenOffEnabled property, R.layout and generated.BindingKeys. This fragment has to follow or it will not compile against the base class.

Some of this is plain wrong behaviour, not naming. The action button handler calls callState?.accept() and then finishes the activity, and its comment talks about accepting. This is the outbound screen, built with CallActivity.Mode.OUTBOUND, so there is nothing to accept. The button has to end the call. I'll switch it to hangUp() and fix the comment to match. The inbound fragment has the mirror mistake and is being corrected to accept(). The showKeypad observer compares callState.isConnected with the emitted value and then calls setMuted. onCallInfoUpdated writes it.isConnected back into showKeypad. Because of this, mute flips whenever the connection state differs from the LiveData value. Comparing against isMuted, and seeding showKeypad from isMuted, makes the round trip stable: the value is only pushed to callState when it actually differs. It also matches onMuteChanged in the ongoing screen. Why the LiveData carrying mute is called showKeypad is unclear, and I'll leave that name as it is. Routes are read through getAvailableAudioRoutes() and getAudioRoute() on the call state.

For the view model, I'll keep a private viewModel field and expose it through an overriding callController getter. I won't keep overriding a base property. The base class reads callController, as the inbound fragment's comments show, and a private backing field keeps the non-null local handling in onViewCreated unchanged. The CallViewModelFactory arguments get renamed to boxId, number, name and ownNumberOrLabel to match its current parameters. The values passed stay the same.

The fade in the layout animation currently goes through E2.a_2(), u0 and E2.s_2.b, whose meaning is unclear. Reading them against the surrounding comments, they create a transition, set a 150 ms duration and begin a delayed transition on the layout. I'll write that directly with AutoTransition, setDuration(150L) and TransitionManager.beginDelayedTransition. The call still comes before constraintSet.applyTo, so the alpha change to R.id.animatedView animates and does not jump. In the same way, the bare H on the action button's ConstraintLayout.LayoutParams becomes horizontalWeight = 3f.

Edge cases: onCallInfoUpdated still does nothing when callState is null. The showKeypad observer still skips null values and a missing callState. Every binding access in the view-lifecycle observers stays behind viewLifecycleOwner, so nothing runs after onDestroyView. The photo view now comes from _binding?.baseLayout?.contactPhoto, which is null-safe once the binding is released. The layout ids called call_outbound_fragment, contactPhoto and animatedView still need checking against the resource files, which are changing alongside this.

A test should check that tapping the action button on the outbound screen calls hangUp, never accept, and finishes the activity. It should check that a showKeypad emission calls setMuted only when it differs from callState.isMuted. onCallInfoUpdated should copy isMuted, the available routes and the current route into the view model. onCallEnded should forward isInbound to showOverrideStatus.